The L2 screen, which lists the exams under a board, shows nothing today, and L1 behaves the same way. Each level should list its items, and tapping an item should open the next level with that item's title and id. Without this, users can't browse the exam catalogue from boards down to tests.

Right now `L2Activity.poplulateview` takes the `ArrayList<L2>` from the response and ignores it. The method body is empty, so `recyclerView` never gets a layout manager or an adapter, and the screen stays blank. The fix is to give it a vertical `LinearLayoutManager` and an `L2Adapter` built from the boards and the context. The adapter gets a click callback that receives a name and an id and starts `L3Activity` with the extras "title" and "id". I'm keeping the navigation in the activity as a lambda rather than having the adapter start activities itself, so the adapter stays free of navigation logic. `L1Activity` gets the same treatment, pointing at `L2Activity`, though its callback also carries a header.

`L3Activity` probably reads "title" and "id", since the existing tests already open it with exactly those extras; that still needs a check. The catalogue test should start at L1 with id 1, tap the first row to reach L2, check that "SSC CGL" and "SSC CHSL" are listed, and tap again to land on `L3Activity`.